Reading registration form values has two problems. On devices set to a language with special casing rules, such as Turkish, the country ISO code is upper-cased wrongly, so the value sent to the server is invalid. A radio group with no option selected also crashes the form reader. Country codes should always come out in standard upper case, and an unanswered radio question should read as no value.

The form reader builds the country value as the name, a semicolon, then `getIsoCode().toUpperCase()`. That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I", so a code containing "i" reaches the server garbled. ISO codes are ASCII identifiers, not human text. I want a fixed locale here, and `Locale.US` is the usual choice. Both country branches in the method do the same thing, and both need the same fix. A locale-free helper would also work, but passing the locale at each call keeps the change small.

For the `RadioGroup` branch, the code looks up the view for `getCheckedRadioButtonId()` and calls `getTag()` on the result right away. When nothing is checked the id is -1, so `findViewById` probably returns null and the call throws. I'll hold the looked-up view in a local and return null when it is missing. Null is already what the method returns for an unsupported view type, though I still need to check whether callers treat null as "empty" or need a default. Tests should cover an ISO code with "i" under a Turkish default locale coming out as plain ASCII, and a radio group with no selection returning null instead of throwing.